The file-matching code in BleFileUtils uses variable names that say the opposite of what the variables hold. The per-point array named for .dat files actually holds .bin files, the plainly named one holds .dat files, and the list of .bin files matched for the point is named after GNSS. A comment has to warn readers about this. It makes the .bin pass and the .dat pass easy to mix up and risky to edit. I want names that match their contents, so the code reads correctly without that warning. Behaviour must not change.

The method builds two arrays of per-point file lists, each with `num` slots, and runs two passes. The first pass, which its own comment says handles .bin files, loops over `fileList`. It keeps files whose name split by underscore has the device name at index 3 and the point name at index 1, and puts them in `fileList_point_gnss`. Each of those is then bucketed by the integer at index 2 into `fileList_dat_sigNumber`. For each slot the newest file is taken and its value is parsed from the text between the last underscore and the last dot. The second pass does the same bucketing for `fileList_point_dat`, but into `fileList_sigNumber`, and then sorts each slot by modification time.

So the names are crossed. The array with "dat" in its name holds .bin files, the neutral name holds .dat files, and "gnss" says nothing about the extension the list holds. The existing comment ("Despite the names…") admits this, and its existence shows the names are the problem. A reader who skims, or who later edits the .dat pass, can easily write to the wrong array. The cause is naming only. The logic itself is not in question here.

I want to fix the names, not keep the warning comment. A comment that says "ignore the name" is weaker than a name that is right. The cleanest scheme is to pair each array with its extension: `fileList_bin_sigNumber` for the first pass and `fileList_dat_sigNumber` for the second. The point list becomes `fileList_point_bin`, which matches the existing `fileList_point_dat`. Reusing the name `fileList_dat_sigNumber` for the .dat array is deliberate, since it now means what it says. It also means every use of that name in the .bin pass has to move to the new name in the same edit. If one is missed, the code still compiles and quietly mixes the two sets of files. That is the main risk, so I will go through every reference in both passes. Once the names are right, the comment about the mismatch goes away.

Nothing else about the method should move. The allocation loop, the null-`point` handling, the inner re-creation of the point list when `point` is non-null, the index checks, the `Integer.parseInt` on index 2, the `substring` that extracts the value, and the logging all stay as they are. The notes above them about where exceptions can escape also stay and remain accurate. I am not changing any of those paths in this rename.

The same cleanup applies elsewhere. In `ProcessOneBlock`, `_pkm1str` is the bulk head string, so it becomes `headStr`. `bulkNum` holds the data bytes of a bulk packet, not a count, so it becomes `data`. These are local renames with no change in behaviour.

A test should confirm that behaviour is unchanged. Given a folder with .bin and .dat files for one device and point, spread across several point indices and with different modification times, the values the .bin pass extracts per index, and the sorted .dat lists per index, should be exactly what they were before. It should also check that a .bin file never shows up in the .dat results, and the reverse, since that is the mix-up a missed rename would cause.